The create-binding wizard picks the wrong binding format when the designer's tag delimiter is "://" but is a different string instance. Its inline bind text also appends an empty or null formatter. Both checks should compare string content, so each designer gets its correct binding syntax.

The constructor of CreateBindingWizard compares getTagDelimiter() to "://" with ==. That compares references, not content. The "://" branch with getBindById() is taken only when the designer returns that exact literal instance, so a delimiter that is built or read at runtime falls through to getNewBindById(). I'll switch to "://".equals(...) with the literal as the receiver, which also copes with a null delimiter. ConfigBindingWizard and DataUtil.createBindingModel repeat the same comparison and need the same fix.

When the bind text is built inline, the code checks formatterId != "". That is true for any non-literal empty string and for null, which can produce ";formatter=" or ";formatter=null". The condition should require a non-null value that is non-blank after trimming. Tests should cover a delimiter built at runtime that equals "://" and check it selects getBindById(). They should also check that no formatter segment appears for a null, empty or whitespace-only formatterId.